The mail frame calls helpers by names that probably no longer match the methods in the mail utilities or in the frame itself: subject lookup, PDF type check, sender names, window closing, deleting the selection, clearing the cache, expanding the split pane, re-applying the filter, loading local mail and opening the address book. As a result the frame most likely fails to build, which blocks every mail feature. Each call site should reach the real method that does what it names, so that opening, printing, deleting, filtering and window zooming behave as before.

The frame calls a set of helpers that most likely do not resolve. From VaultletMailUtils it calls getSubject on the current mail, isPdfContentType on a content type, and getSenderNames with the mail and an address. On itself it calls closeWindow, deleteSelectedMail, showAddressBook, clearCache, setSplitPaneExpanded, refreshMessageFilter and loadMessages. The surrounding code suggests the methods that actually do this work go by other names: unwrapSubject2, isPdf and getFromNames in the utilities, and closeWithPrompt, deleteSelectedMessages, cleanupCache, setZoomed2, applyCurrentFilterToCurrentNode2 and loadLocalMail2 on the frame. The cause is a naming mismatch between callers and callees, not wrong logic at the call sites.

I could either add the missing names as thin wrappers or point the callers at the existing methods. Wrappers would leave two names for each operation and invite the same drift later. Since only this file needs to change, I redirect every call site to the existing method and keep the arguments exactly as they are. The signatures probably line up: loadLocalMail2 takes the location, filter, account name, the same true literal and the three ints, and getFromNames is still indexed at [0]. I will confirm each signature, return type and exception list while editing. The closing path in particular still has to throw OperationCanceledException, because formWindowClosing catches it and returns.

The address book is the one place where I do not swap one name for another. The menu handler delegates to the static addressBookActionPerformed(this, event). That matches how this part of the frame is organised, with clearCacheActionPerformed and expandPaneActionPerformed as static helpers taking the frame and the event. I still need to check that the static method exists and does no more than open the address book.

setSplitPaneExpanded appears many times in the zoom and maximise logic: toggleWindowSize, expandPaneActionPerformed, the view-switch code and the F11 handling. Every one must move to setZoomed2. A missed call would leave the split pane and the splitPaneExpanded field out of step. The Windows branches call validate() before and after changing the pane state, and I keep that order. The four filter menu handlers all go to the same method, so they keep behaving identically. The subject lookup is used for the message title, the opening status on double-click and Enter, and the print warning's MessageFormat argument. All of them should use the same helper so the displayed subject stays consistent.

I need to check a few edge cases. unwrapSubject2 should cope with a missing subject the way the old lookup was expected to, because the print warning passes its result straight into a format array. getFromNames must return at least one element, since both the right-to-left and left-to-right sender tables read [0] and escape it. isPdf should accept the full content-type string, parameters included, since the other branches match on a prefix with indexOf.

To test this, first the frame must compile. After that, a few checks cover the behaviour. Double-click and Enter in normal view should show the subject in the status and open the mail. Delete should remove the selected messages. Cancelling the close prompt should keep the window open. Each filter menu item should re-apply the filter. Toggling the expanded pane and F11 should leave splitPaneExpanded and the three check items in agreement. A PDF attachment should be viewable when the viewer is available.